In several click listeners, one branch copies `this.activity` into a throwaway local (`activity5`, `context4`, `activity7` and similar) and then uses that alias for a few calls. The aliases add noise and make it harder to see which object is used. Each branch should reference the activity field directly, with behaviour unchanged.

In this listener's branch, `final Activity activity5 = this.activity;` exists only so the code can pass it to the `SchemaHelper` constructor for "cxyyfmatewpgkocfjswmbkks.db" and later call `runOnUiThread(new ViewActionRunnable(4, this))` on it. Nothing in these lines reassigns `this.activity` between those uses, so the alias is the same reference. I plan to drop it and write `this.activity` at both call sites. Probably nothing captures `activity5` in a lambda that would need an effectively-final local, but I still need to check the rest of the branch before deleting it. The same pattern appears in the other listeners, in AnimationClickListener, ActionClickListener2, TaskRunnable3 and ActionClickListener6, and gets the same treatment there.

Ordering must stay the same. The comment notes that `runOnUiThread` runs `ViewActionRunnable(4)` immediately because the click is already on the UI thread, so that call stays after the database insert. A test should pin this down by checking that the insert into `szwstdieojneikmoxgnam` happens and that the runnable then runs before `onClick` returns.